Tests that exercise screens behind login have no simple way to begin as a logged-in user. The app keeps a token and user id after login, so a test needs a one-call way to open a stub-server session for a seeded user and store it that way.

TestServer today only points the app at the stub server by setting the "hydrogen.baseUrl" property and BaseContent.baseUrl. It also has a helper that idles the main looper. Nothing sets up a session, so any test of a page that reads the stored token or user id would have to run the whole login flow first. After login the app keeps the token and user id in SPUtils under Contents.TOKEN and Contents.USERID, so the helper should write the same keys. That makes code under test find the state it would find after a real login. The token should come from the stub store's openSession(userId), so the server will probably accept it on later requests. Returning the token lets a test assert on headers or use it directly.

One edge case matters. SPUtils.getInstance() returns one SharedPreferences that lives across tests, so a session left by one test would leak into the next. I'll say in the Javadoc that callers must clear it in @After rather than hide a reset inside the helper. A test should pin down that after logIn, SPUtils holds the returned token and the given user id, and that the stub server treats that token as belonging to that user.